This adapter for the user section at the bottom of the stock detail page still uses the old Android support library. The rest of the app is moving to AndroidX, and the two cannot be mixed in one build. It also gets its dp-to-pixel conversion from a helper in an unrelated OCR package whose name says nothing about its job. And it binds the trading-dynamics rows through a discovery-specific binder that the other screens no longer share. The goal is for the adapter to build against AndroidX, use the app's own UI conversion utility, and bind interaction rows the same way the discovery home feed does. What the user sees should not change.

Today the adapter imports ConstraintLayout, ContextCompat and GridLayoutManager from the android.support packages. Every grid-style item type repeats the same margin rule for spacing. Items at position % 3 == 1 get 6 on both sides. Position % 3 == 0 gets 16 on the left and 6 on the right. The rest get 6 on the left and 16 on the right. Top is always 8 and bottom 20. The can-earn card uses 16/2/16 with a bottom of 16 when MarketTypeResolver returns 2, and a literal 0 bottom otherwise. All of these numbers go through a_2.a(...), a static in com.baidu.ocr.ui.a. That name is unclear, and it drags an OCR package into a stock detail adapter purely for unit conversion. Type 20, the trading dynamics row, hands everything to DiscoveryItemBinder.bindTradingDynamics.

The underlying need is the AndroidX migration. The sibling fragment, StockDetailMainCompositionAdapter and DiscoveryHomeAdapter are all switching their imports in the same pass. A file left on android.support would no longer compile alongside them. StockDetailMainCompositionAdapter is also replacing its a_2.a calls with UIUtil.dp2px from com.priroren.stock.ui.component.pagerIndicator. I want this adapter on the same helper so that dp conversion has one home. DiscoveryHomeAdapter is dropping its DiscoveryItemBinder import in favour of InteractionItemBinder.bindInteractionItem in com.priroren.stock.strategy.detail. Its old import came from a different package, discovery.helper, than the one this file uses, discovery.adapter. That mismatch is one more reason to converge on a single binder.

One alternative is to keep a_2.a and only swap the imports. That leaves the odd dependency in place and diverges from the composition adapter. Another is to add a local dp helper inside this adapter. That duplicates what UIUtil already offers. So I replace each a_2.a(n) with UIUtil.dp2px(n) and keep every argument exactly as it is. The literal 0 bottom margin stays unconverted, because zero is zero in any unit. For type 20 I call InteractionItemBinder.bindInteractionItem with the same arguments: mContext, helper, the StockUserInteractionListEntity, and true. I also update the comment that names the binder.

The main risk is behavioural drift hidden behind a rename. UIUtil.dp2px still needs a look to confirm it converts with the display density the same way a_2.a did, including rounding. Otherwise every card gap on this screen shifts by a pixel or so. I also need to confirm that bindInteractionItem does what bindTradingDynamics did for this row type. It should set the same views in the item layout and treat the boolean flag the same way. DiscoveryHomeAdapter previously called a method named plain bind, so the old entry points may not have been identical. The recycling note in the code still matters: each branch must keep setting all four margins. I am not touching the branch structure, the helper.a(new int[]{R.id.trade_btn}) child-click registration, or the SpanBuilder text for the can-earn card.

Beyond this file, the project dependencies need the AndroidX artifacts for constraint layout, core and recyclerview. Any layout XML that references android.support.constraint.ConstraintLayout also needs updating, or inflation will fail at runtime even though the Java compiles. Whatever still references DiscoveryItemBinder should be checked before that class is retired.

A test should pin the margin table. For positions 0, 1 and 2 modulo 3, the left, top, right and bottom margins should equal UIUtil.dp2px of 16/8/6/20, 6/8/6/20 and 6/8/16/20. For the can-earn item, market type 2 should give a bottom of dp2px(16), and any other market a bottom of 0. A second check should bind a type 20 item here and in DiscoveryHomeAdapter with the same entity and assert that the shared views end up in the same state.